Live classes and free classes sometimes fail to open even though the stream exists. The player takes its URL from the HLS entry of the video's files, but it only opens when the progressive list is non-empty. Videos that come back with no progressive files report 404, even when they have a usable HLS stream. The reverse also happens: a response with progressive files but no HLS entry gets through the check. The player should open exactly when the stream it plays is present, and report 404 otherwise.

In both response handlers, the one that opens the live player for a video and the one for a free class, success depends on `AppUtils.isNullOrEmpty(getProgressive())` being false. After that the code builds its launch from the `Request` and reads the HLS entry. So the check guards a list the player never uses. The HLS path it does use is not checked at all. That mismatch causes both failures: false 404s for HLS-only videos, and a possible null dereference when progressive files exist but HLS or one of its nested objects is missing.

I'll replace the progressive check with a null-safe walk down the path actually read: `getHls()` non-null, then `getCdns()`, then `getAkfireInterconnectQuic()`, short-circuiting with `&&`. I could also keep the progressive check alongside it, but that would still reject videos with only HLS, which is the case I want to fix. I'm not checking whether the URL string on that CDN entry is blank. That stays as it is and probably deserves a look later. The chain still assumes `getRequest()` and `getFiles()` are non-null, as the current code already does.

The class comment promises 404 when "the progressive list is empty", so it has to say the needed sources are missing instead. The inline comment about the progressive/HLS mismatch becomes obsolete. I should check whether the other listener overloads read progressive entries legitimately before touching them. Tests should cover five cases: a response with HLS but an empty progressive list opens the player; a response with progressive files but null HLS reports 404; null cdns reports 404; a null akfire entry reports 404; and the 1001 and 500 paths are unchanged.